The channel model shows up under several names across the screens. Some classes use Channel2, others ChannelItem, yet they all describe the same channel entry. This makes the player, selection and focus code hard to follow, and it makes it harder to pass channels between them. All of these screens should refer to a single Channel type so the code reads consistently.

In ChannelSelectAction, the $channel field, the constructor parameter and the cast inside invoke all use Channel2. The callback reads getInd() from that object to set $channelIndexState. Several neighbouring classes follow the same pattern. PlayerLifecycleEffect, ChannelSelectionHandler, FocusChangeHandler2 and LiveDataObserverCoroutine use Channel2. DisposableObserverEffect and ScrollButtonClick use ChannelItem. So one concept is split across at least two type names. I'm settling on unnamed.Channel as the single name, and every consumer moves to it together. Keeping aliases or thin wrappers would just preserve the confusion.

In this file that means changing the import, the field type, the constructor signature and the cast in invoke. The behaviour stays the same: the index state is set first, then logged, and the rest of the selection flow continues unchanged. The cast in invoke matters most. The lambda is typed only as Object, so if any caller still passes an instance of the old class, the failure shows up at runtime as a ClassCastException rather than at compile time. I still need to check every call site that builds these lambdas or feeds them lists, probably the screens that own SnapshotStateList of channels, and confirm that Channel exposes getInd() as Channel2 did. A test should invoke ChannelSelectAction with a Channel and assert that $channelIndexState receives its index.